Robolectric UI tests that select a tab in the community screen's tab layout cannot reliably read the newly selected page. The pager's page change is a smooth scroll that never finishes under the paused main looper, so the target page's lists are not brought up. Tests need a way to let the screen run forward a few frames, as a phone would, so the selected page is really showing before they assert on it.

Right now the shared test helper `tap` resets the click debounce state, calls `performClick`, and idles the main looper. Idling only runs the tasks that are already due. A tab selection starts a smooth scroll in the pager, and that scroll advances only as the clock moves and the view is drawn. So the page a test switches to never settles, and its fragment's list is probably never shown. The callers in the question and community tab tests select a tab and then wait on that page's recycler.

I'll add a `settle(View)` helper next to `tap` and call it straight after the tab selection in those tests. It takes the view's root, builds a `Canvas` over an ARGB_8888 bitmap the size of the root, clamped to at least 1×1 so an unlaid-out root doesn't throw, then twice moves the looper on by 600 ms and draws the root. It ends with a final idle. Drawing is what pushes `computeScroll` on, and two rounds of a page-swipe's worth of time should cover the scroll. I'm not folding this into `tap` itself, because moving the clock forward would upset tests that rely on exact timing, such as the 100 ms opening-refresh wait in the questions test. The coupon test's move to real list children is a separate fix. What the tests must pin down is that the selected tab's list really shows its posts.